The camera factory provider implements an older form of CameraFactory.Provider.newInstance. That form takes only context, thread config, camera selector and timeout. The CameraX version the app builds against now calls the provider with the CameraXConfig and a StreamSpecsCalculator as well. The provider needs to match that call so camera initialization builds and works again.

Right now Camera2CameraFactoryProvider.newInstance accepts the context, the CameraThreadConfig, an available-cameras CameraSelector and a timeout. It passes those four straight into the Camera2CameraFactory constructor. The CameraX interface signature has probably grown two more parameters, a CameraXConfig and a StreamSpecsCalculator. Camera2CameraFactory's constructor probably wants them as well. So the old override no longer matches the interface, and the four-argument constructor call doesn't line up either. The fix is to widen the override to the six-parameter form and forward the two extra arguments unchanged. I won't make up defaults here or build a StreamSpecsCalculator myself, because CameraX already supplies one and the factory should share it.

The neighbouring providers are moving the same way at the same time. They now construct Camera2UseCaseConfigFactory, Camera2DeviceSurfaceManager and the camera filter logic directly instead of going through the opaque helpers, so all of them match the same library version. A test should check that initialization reaches the factory and that the same config and calculator instances reach Camera2CameraFactory. It should also confirm that an InitializationException from construction still comes out of newInstance unchanged.